Several agency-fragment listeners reach into their fragment's `presenter` and downcast it to a concrete presenter class before each call. These casts clutter the code and can fail at runtime. The listeners should call presenter methods directly, with type checking done at compile time.

Right now the item-child click listener casts `fragment.presenter` to `TakeDeliveryGoodsChildPresenter` to call `requestAutoWeight` with the order number, version, the inverted auto-weighing flag and the position. The refresh listener does the same cast to call `requestProcurementList`, and the purchase-order dialog listener casts to `SummaryOrderPresenter2` for `updateOrderStatus`. The cause is probably that the fragment's `presenter` field is declared with a general base type, so each caller has to recover the concrete type by hand. Once the fragments expose their presenters with the specific type, I can drop every cast and the now-unused presenter imports.

That typing change happens in the fragment classes and their presenter declarations, which are not part of these listeners. I still need to check it for every fragment these listeners are attached to. The comment says the click listener assumes its parent is a `TakeDeliveryGoodsFragment_DB`, so that fragment's field type is the one that matters here. The confirm-dialog branch for turning off auto weighing and the refresh reset of `pageNo` to 1 keep their behaviour. A test should check that toggling auto weighing and pull-to-refresh still reach the same presenter methods with the same arguments.